The comments above the tests in ShutdownTest begin with opaque prefixes such as "J6:" and "J7:". These labels point to nothing a reader can follow. The comments should describe what each test checks in plain sentences, without the unexplained tags.

Three test comments in ShutdownTest carry a leading tag. "J6:" sits on shutdownReleasesCamerasAndStops and noCameraAndClosedHolder, and "J7:" sits on jobEndAndApply. The rest of each comment already says what the test checks: both cameras are released and the runtime stops; no camera open completes and a closed pipe holder throws; job end completes the future and apply returns the adapter's result. The tags add nothing a reader can look up, so they only make the comments noisier. This fits the wider cleanup going on around these classes, where parameter names and comments are being made descriptive.

I will remove each prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they still match the test names and bodies. No code, assertion or test name changes, so the tests should behave exactly as before and need no new checks. Any other comments in this file that use similar tags still need a look.